Several places compare Android system values to bare integers, such as the audio mode in the VoIP call-state mapping. The numbers hide their meaning, so readers cannot easily check them against the platform. These comparisons should read by name, and behaviour should stay exactly the same.

Today `VoipCallState`'s companion `getMode(int i)` checks `i` against 0, 1 and 3. It returns IDLE for 0 and RINGING for 1. Any value other than 0, 1 and 3 gives UNSUPPORTED, and 3 falls through to IN_CALL. The doc comment explains this, but the code only says it with literals. I plan to compare against `AudioManager.MODE_NORMAL`, `MODE_RINGTONE` and `MODE_IN_COMMUNICATION`, and to rename the parameter to `mode`. I keep the existing if-chain instead of switching to a switch, so the fall-through shape and result stay identical. The same kind of cleanup goes into `PermissionService`, using `PackageManager.PERMISSION_GRANTED`, and into `ConsentRepository`, using `Context.MODE_PRIVATE`.

The risk is a constant whose value differs from the literal it replaces. That would quietly change which input maps to which state. Mode 2, which is `MODE_IN_CALL`, still maps to UNSUPPORTED, as the comment says. Whether that is right is a separate question, and this work does not settle it. A test should pin the mapping: 0 gives IDLE, 1 gives RINGING, 3 gives IN_CALL, and 2 and a negative value both give UNSUPPORTED.